The UI action classes rely on a set of project-local helper classes under `collections` and `text`: `Defaults`, `ListUtils`, `ListUtils2`, `SetUtils`, `Lists`, `Capacities`, `StringUtils` and `StringPredicates`. They only duplicate what the Kotlin standard library already provides, and the app already depends on that library. The goal is for these action classes, including the edit-transform callback, to use the standard library directly. Validation, message copying and user-visible behaviour must stay exactly as they are.

In the edit case of `TransformAction`, the callback rejects text that is blank per `StringUtils.isBlank` or longer than 1000000 characters. It then rebuilds the message through `Message.copy` and passes `Defaults.EMPTY_SET` to clear suggestions. The category, reason and manual flag still depend on `NoteBackup.isTextOnly` and the flag `z`. Those two helper calls are this file's only ties to the local helper packages. I'm swapping them for `StringsKt.isBlank` and `EmptySet.INSTANCE` from the Kotlin standard library, and updating the imports to match. Nothing else in the expression changes, including the bitmask 8375237 and the "Edited · confirm category." reason.

I'm doing direct one-for-one replacements rather than adding a new wrapper, because a wrapper would only bring back the indirection I'm removing. `SplitMessageTask`, `ForwardNotesTask` and `ActionTask` get the same treatment. There, list and set builders become `CollectionsKt.listOf`, `toSet` and `collectionSizeOrDefault(list, 10)`. In `ForwardNotesTask`, `StringsKt.startsWith` takes an explicit `false` for ignoreCase. The old helpers probably behaved the same way, but I still need to check that the old `isBlank` treated whitespace-only and empty strings like `StringsKt.isBlank`. After this, other users of the helper packages still need a look before the packages can go. A test should pin down three things: whitespace-only input throws, text over the limit throws, and an edited text-only message loses its category when `z` is false and gets the confirm reason when `z` is true.